The activity's push-message receiver is declared through a type named `MainActivity$MessageReceiver`. That name is awkward and unclear. It is not a normal nested type that can be declared and instantiated cleanly from inside the activity, which gets in the way of building and maintaining the class. The push-message receiver should be defined in the activity itself as a proper nested receiver. It should keep its current behaviour: when a MESSAGE_RECEIVED broadcast arrives, it logs the message and any extras through the activity.

Right now the activity holds a field typed `MainActivity$MessageReceiver` and creates it with `new MainActivity$MessageReceiver(this)` right before it builds an IntentFilter with SYSTEM_HIGH_PRIORITY. The `$` form is unclear and is not a normal way to refer to a nested class in source. Whatever that type is, it probably sits in a separate file. I want the receiver declared properly inside MainActivity. I'm making it a static nested class that extends BroadcastReceiver and holds an explicit final reference to the activity, which is passed in through the constructor. That keeps the existing `new ...(this)` call shape. I could make it a non-static inner class that reaches `MainActivity.this` directly, but the static form with an explicit field matches the current constructor and stays readable. It also needs the BroadcastReceiver import.

In onReceive I only act when the action equals "com.briletec.jpushdemo.MESSAGE_RECEIVED_ACTION". I read the "message" and "extras" string extras and build a text block. The extras line is appended only when StringUtils.isEmpty says extras has content, so a missing extras field just drops that line. A null message still gets printed as "null", which is the existing behaviour. The text goes to activity.logMessage. I still need to check that logMessage is reachable from the nested class and that any separate `MainActivity$MessageReceiver` file is removed so it doesn't clash. A test should send a broadcast with that action, with and without extras, and check what gets logged. It should also check that other actions are ignored.